Three callback paths misbehave. A failed login that shows a toast never notifies the game. The account-id failure event is uploaded only when the error cache says not to. A failed order check still continues into the payment flow after reporting failure.

In the login handler, when onCode is -1 the code shows the toast and returns. The caller never gets onV3Login or onV1Login, so the game probably waits forever. Both calls also pass the raw code rather than onCode, which looks like the value meant to be reported. I'll keep the toast, set onCode to 0 instead of returning, and pass onCode to whichever login callback isV3Api selects. That way there is exactly one callback, carrying the normalized value. I should still check what callers expect 0 to mean.

The account-id failure branch uploads the event only when ErrorCacheUtils.isExpired is false. That is inverted: it should upload once the cached entry has expired, not while it is fresh. I'll drop the negation.

In the pay path, after canRecharge fails, it sets paying false and calls OnRecharge(0, "GetOrder failed!"), then keeps going to onPayExtraData. A return there stops a second outcome. Tests should confirm a single login callback with 0 after the toast, an upload only on expiry, and no work after the failed-order callback.